The layout helper `UIUtils.inflate(layoutId)` has a bare name that is easy to confuse with `LayoutInflater.inflate`. It also reads oddly next to locals like `View inflate = UIUtils.inflate(...)`. It should get a clearer name, and every fragment should call it under that one name.

Right now `ChatOldListFragment` calls `UIUtils.inflate` twice in its view setup. One call builds `fragment_old_agent_list`, which ButterKnife then binds. The other builds `lib_no_data`, which gets its text set and is added to `mLlNoData`. The helper takes only a layout id and returns a View. Its bare name suggests the framework method and gives no hint of that. The same pattern repeats in the list fragments, several times each.

I am renaming the helper to `inflateView` in `UIUtils`. Its body has to stay as it is, so these call sites keep the same inflation behaviour and only the name changes. I could keep the old name as a delegating alias, but then both spellings would live on side by side. So I am updating every caller to the new name instead, including the ones in `FollowSecondFragment`, `HouseTradeFragment2`, `SecondHandListFragment` and `CommunityDealHistoryFragment2`. I still need to check the remaining files for calls I have not reached yet. The build should be the main guard here, since any leftover `UIUtils.inflate(` call will fail to compile. A quick check that this fragment still shows its empty-list message with the same text is enough on top of that.